On the member screen, picking an exchange type from the type-selection dialog has two problems. When the user taps the type that is already selected, the dialog stays open instead of closing. When a new exchange item list is loaded, the old items are cleared but the list view is not told, so it can briefly show stale or inconsistent rows. The dialog should always close on any selection, and the exchange list should refresh cleanly.

In the type dialog's onItemClick, the dismissal of typeDialog sits inside the branch that runs only when mExchangeSelectType differs from the tapped position plus 2. Picking the current type skips that branch, so nothing closes the dialog. I want to move the isShowing/dismiss check to the top of onItemClick so every selection closes it. The option of adding a separate else branch that only dismisses would duplicate logic, and dismissing first is simpler and also hides the dialog before the adapter and label updates and the GetExchangeItemListEvent request are queued. The rest of the changed-type branch stays as it is.

In the handler for GetExchangeItemListEvent with msg.what 10001, mExchangeItemList is cleared when non-empty, but the adapter is not notified. The adapter still holds the list that setDatas gave it, probably the same instance, so the ListView can draw rows from a list that has already been emptied until the refill. I want to call mExchangeAdapter.notifyDataSetChanged right after the clear, inside that same block, and turn the one-line if into a braced block. I still need to confirm that the code that refills the list after JSON parsing also notifies the adapter. A test should check two things: reselecting the current type closes the dialog without sending a new request, and a reload never leaves the list showing cleared data.